The ad-manager code has naming mistakes that make it hard to read and search. The status getter on the commercial manager interface is spelled "Add" instead of "Ad". The AdMob manager class is spelled "AdMod", and the activity fields say "AddMob". The animation timing constant is called a delay, though it is actually used as the animation duration. I want these names corrected everywhere they are used, with no change in behaviour, so the code says what it means.

Right now `CommercialManagerAnimation` declares `Ad_VIEW_ANIMATION_DELAY = 1000` and passes it to `setDuration` on both the translate and the scale animation. One sentence of a comment exists only to explain that the "delay" is really the duration. I'm renaming it `AD_VIEW_ANIMATION_DURATION`. That makes the explanatory sentence redundant, so I'm dropping it. The fill-after note stays because it still says something the code doesn't.

`getCommercialAddStatus` becomes `getCommercialAdStatus` on both `ICommercialManager` and the implementation, since they must stay in sync. Callers need updating too. The test in `AdsMainActivityTest` uses it, and there are probably others worth grepping for.

The class `GoogleAdModCommercialManager` becomes `GoogleAdMobCommercialManager`. That means moving its file and updating the factory, where I'm also replacing the odd local name `commercensMan` with `commercialManager`. In `MainActivity`, the `_googleAddMob...` fields and the misspelled `isSucccessful` parameters get fixed. The test reaches into `_googleAddMobCommercialManager` directly, so it has to follow the field rename.

I'm leaving the `CommercialModeType.GoogleAdMod` enum value alone. It is referenced in the factory's switch and in `DEFAULT_AD_NETWORK`, and it may be persisted or matched elsewhere, so renaming it deserves its own check. The log text "GoogleAddMob" stays as it is for the same reason.

Nothing about behaviour should change: the duration is still 1000 ms and the fill settings are the same. The existing test assertions on SHOWN and NOT_SHOWN status should pass unchanged apart from the renamed identifiers.